The GameSubjectData class works correctly, but many of its local variables and parameters have generic names: str, bool, num, i. Constructor and copy parameters are named isOrder and briefStyle even though they fill the _isOrder and _briefStyle fields. This makes the Parcelable code and the null-defaulting getters harder to read and review than they should be. I want the names made consistent and descriptive, with each local named after the field it reads and the Parcelable overrides using their conventional parameter names. Behaviour, the serialized format and the public API must stay exactly the same.

The class behaves fine today. getBriefStyleOrEmpty copies _briefStyle into a local called str and returns an empty string when it is null. isOrder copies _isOrder into a local called bool and returns false when it is null. writeToParcel writes id, name and tag. It then writes position and _isOrder with a 0/1 presence flag, followed by _briefStyle and showSuffix. Its locals are named num and bool, and its flags argument is named i. The creator's newArray names its size argument i. None of these names says what the value is, so reading the parcel code means tracking which field each placeholder holds.

The fix is purely a renaming. Each local should carry the name of the field it snapshots: _briefStyle, _isOrder, position. Inside writeToParcel, i becomes flags and in newArray it becomes size, matching the Parcelable and Creator interfaces. For the constructor and copy, I could rename the fields to isOrder and briefStyle so they match the parameters. But isOrder() is already a method name, and the underscore convention signals that these are raw nullable backing values behind defaulting accessors. Keeping the fields as they are and renaming the parameters to _isOrder and _briefStyle is the smaller change, and it keeps the field and parameter mapping obvious.

The main thing to watch is shadowing. A local named _isOrder now hides the field of the same name, so every read of the field in those methods must go through this._isOrder. The initialising assignments already do that, and the later uses are meant to hit the local. That gives the same single-read snapshot as before. In the constructor, the assignments this._isOrder = _isOrder and this._briefStyle = _briefStyle must keep the this. qualifier, or they would assign the parameter to itself and leave the final fields unset, which the compiler would reject. The Intrinsics.checkNotNullParameter call names "out" as the parameter even though the argument is called parcel. I am leaving that string alone, because touching it is outside the scope of this rename.

No callers need to change. Java parameter names are not part of a method's signature, so every call to the constructor, copy, writeToParcel and newArray compiles unchanged. The parcel byte layout is untouched: the same writes happen in the same order, with the same presence flags. Whether any reflection or tooling depends on these parameter names probably deserves a quick search, though it is unlikely.

Tests should confirm that nothing moved. getBriefStyleOrEmpty should return "" for a null brief style and return the value otherwise. isOrder should return false for null and reflect true or false otherwise. copy should carry both underscored values through. A parcel round trip with position and _isOrder each null and non-null should rebuild an equal object, and newArray(n) should return an array of length n.